The favorites product screen's request and response code is hard to read. Its local log strings have names that look like class names or API calls instead of what they hold, and the response callback's parameter has a vague one-word name. Rename them so each name says what it holds, with no change in behaviour: same requests, same success handling, same error toasts.

Before the request, the method that loads favorites builds two strings. One is named getProductList, which reads like a method call, though it only holds the text "Url.GetNewFavoritesProductList=" followed by the endpoint. The other is named LogParams, in capital-first style, and holds "params=" plus the params JSON. In onTaskResponse the JSONObject parameter is called obj, and a string called LogJson holds "json=" plus the body. These strings are probably only for debug logging, so I rename them urlLog, paramsLog and jsonLog, and rename the parameter to response. The string values stay exactly the same.

I rename instead of deleting the strings. They are still handy for attaching to a log call while debugging, and this is meant to be a rename only. Renaming the parameter means changing every use in the method: the toString call that fills json, the IsSuccess check where any value other than "1" counts as a failure, and the ErrorMsg toast in the else branch. The method signature with @Override still matches the interface, because parameter names do not affect overriding. Before finishing I still need to look through the whole method for any other use of obj, since even one left behind breaks the compile. There is no logic to test here beyond a successful build. A quick manual pass on load, load-more and an error response will check that the behaviour is unchanged.